The coroutine exception handling code finds the context's exception handler through unclear members (`CoroutineExceptionHandler.u` and `CoroutineExceptionHandler.a.a`) and calls `addSuppressed` on an internal-looking class. It should use the library's public `CoroutineExceptionHandler.Key` and the public `ExceptionsKt` entry point, so it builds against the published API and is readable. Behaviour must not change.

Right now `handleCoroutineException` reads an int from `CoroutineExceptionHandler.u` into a local `key` that nothing uses afterwards. It then looks up the handler with `context.get(CoroutineExceptionHandler.a.a)`. I can't say what those members mean, and they are not the documented way to key a context lookup. The wrapping path calls `ExceptionsKt__ExceptionsKt.addSuppressed`. The public facade is `ExceptionsKt`, so that is what I'll call. I'll pass `CoroutineExceptionHandler.Key` to `context.get` and give the local its real `CoroutineExceptionHandler.Key` type. I could drop the unused local, but I'll keep it so this stays a pure API switch. The `Job.Key` static initializer reads the same `u` field into an int, so it has to move to `CoroutineExceptionHandler.Key` too, or it won't compile. Other callers of those members probably need the same look.

The control flow stays as it is. A handler found in the context gets the exception and we return. The handler-failure path, probably a catch around this block, wraps the exception only when the handler's throwable is a different object, and attaches the original as suppressed. Tests should pin three cases: a context handler receives the exact exception; a handler that throws something else produces a `RuntimeException` with the handler's exception as cause and the original suppressed; and rethrowing the same object is not wrapped.